Our generated Hilt fragment bases, including the call controls bottom sheet, do not all talk to the Hilt runtime the same way. Each one imports its component manager, view-model factory and helper types from different packages and calls differently named methods for the same jobs. The result does not line up with the actual dagger.hilt runtime and is hard to keep building. Every one of these fragment bases should use the standard Hilt internal types and entry points, so that they compile against the real library and behave identically.

Right now Hilt_CallControlsBottomSheet pulls FragmentComponentManager from a managers package, the component helpers from a component package, and HiltViewModelFactory from a viewmodel package. It wraps its context with FragmentComponentManager.create and its layout inflater with createInflater. It builds its default view-model factory with HiltViewModelFactory.createForFragment. The sibling fragments, such as the cross-signing, deactivation and discovery bases, use yet other names, and the cross-signing and deactivation bases yet other packages, for the same steps: wrapContext, wrapInflaterContext, createFragmentFactory and getFragmentFactory. None of these match the real library, which has FragmentComponentManager under dagger.hilt.android.internal.managers, DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle, and the GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts types under dagger.hilt.internal.

I could keep the per-file names and add shim classes in those odd packages that forward to Hilt. That would only preserve the divergence and add another layer to maintain. Instead, I point every fragment base straight at the Hilt types. Both context wrapping and inflater wrapping become FragmentComponentManager.createContextWrapper, with one overload taking the Context and one taking the LayoutInflater. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The lazy one-time setup in initializeComponentContext stays as it is: the wrapper is built only while componentContext is null, and the context-fix flag is read from that first context. Only the call that creates the wrapper changes.

The other Hilt_ fragment bases need the same treatment. Where they still implement GeneratedComponentHolder or return GeneratedComponent, they should switch to GeneratedComponentManagerHolder and GeneratedComponentManager. Tests should check three things: the module compiles against the real Hilt artifact, getContext after attach returns the component wrapper, and onGetLayoutInflater returns an inflater whose context is that kind of wrapper. They should also check that getDefaultViewModelProviderFactory yields a factory that can build an injected view model.